The login screen has three problems. After login, the main page address and the saved session domain still use plain http for the server. The login flow writes the user's password into the device log. And on a fresh install, the printer dropdown stays empty after the user grants the Bluetooth permission the screen asks for, even when a printer is already paired. The user has to leave and reopen the screen to pick a printer. I want https throughout, no password in any log line, and paired printers listed as soon as permission is granted.

Today the login test expects the main page address passed as mobileMain, and the session domain kept in preferences, to start with http. The app probably builds both from the configured server URL or a scheme default. So the expected values change to https for the main page and the session domain, and the sibling printing test now stores an https serverUrl. The cookie and the server log assertion about LOGIN_ID and MOBILE_TOKEN should not change. The app-side code that picks the scheme still needs a look, to confirm nothing rewrites the scheme back to http.

The password leak is easy to pin down in a test. After a successful login as user1 with pass1, no captured log message may contain pass1. Robolectric's ShadowLog collects everything written through android.util.Log, so I assert on that. I still need to find where the login request or its response is logged, and drop the password rather than mask it. The stored user info must still keep USER_PW, since auto-login depends on it. The test already checks that, so it stays.

The printer problem comes from timing. The spinner is probably filled with bonded devices only when the activity starts. When the Bluetooth permission is missing, the adapter cannot be read and the list stays empty. The permission result then arrives, but nothing reloads the list. I could reload in onResume, but that reads the adapter on every resume and still depends on ordering. Reloading in the permission result callback is more direct: only when everything requested is granted, and from the same code path used at startup. That gives one source of truth, and a later denial leaves the list empty instead of crashing.

The new test enables the shadow adapter and bonds the device at the mac address. It starts the screen and checks that the spinner has no selection. It then reads the permission request intent from the started-for-result activities, grants exactly the names it asks for, and sends the result back with PERMISSION_GRANTED for each. After that, the selected item must equal the mac. Reading the requested names from the intent, rather than hard-coding them, keeps the test valid as the permission set changes between API levels.